A class in the feeds category area, the one carrying the CategoryFactory debug and stability annotations, does not compile. The symbols it relies on for Koin-based dependency lookup, null checks, annotations and the view-model base type are unresolved, because only Koin's own type is imported. Building the module is blocked until these references resolve to the real library and project classes.

At the top, the class already uses the SourceDebugExtension and StabilityInferred annotations. Its body probably implements KoinComponent and resolves dependencies either from a KoinScopeComponent's own scope or from Koin's root scope through Reflection.getOrCreateKotlinClass, with Intrinsics null checks, NotNull annotations, a ViewModel type and the project's ApiProvider. Of all these, only org.koin.core.Koin is imported, so each of those names fails to resolve. The fix is to import each one explicitly from its real package: the kotlin.jvm.internal helpers, the Koin component interfaces, androidx.lifecycle.ViewModel, the Compose stability annotation, JetBrains NotNull, and nl.brisabex.android.apis.ApiProvider. I could fully qualify the names in place or use wildcard imports, but the sibling classes are being repaired with explicit imports, and I want this file to match them.

I still need to check that nl.brisabex.android.apis.ApiProvider is the type the factory actually expects, and that no similarly named project class shadows it. Some sibling files also refer to oddly suffixed names such as Reflection2 and AnalyticsTracker2, so I will scan this file's body for the same pattern. The real check is that the module compiles. A small test that the factory builds its view model from the root Koin scope would also be worthwhile.